The subscription screen's cancel-plan confirmation sheet is built with bare numeric resource IDs for its layout and its two buttons. Nobody can tell which layout or views are meant, and the numbers break silently whenever resources are renumbered. The sheet should point at its layout and buttons by their named resource references, like the rest of the app.

In SubscriptionClickListener, the branch that shows the cancel-subscription confirmation dialog inflates a layout from a raw integer. It then looks up two MaterialButtons, also by raw integers. The first button only dismisses the dialog through DialogDismissListener. The second is handed, together with the first, to the cancelling listener so it can disable both while it works. These literals are compile-time copies of generated resource values, so they drift silently the moment resources are added or reordered. A stale ID would hand back the wrong view or null, which the casts would then misuse. I'll swap them for R.layout.bottom_sheet_cancel_subscription, R.id.btnKeepPlan and R.id.btnConfirmCancelPlan and import com.calratix.R. Other click handlers and activities are getting the same treatment in this pass.

Behaviour must not change: keep stays first and confirm second, and the listener wiring stays as it is. The main check is that the named entries really exist in that layout and match the old numbers. A test should open the sheet and confirm that keep dismisses it and confirm starts cancellation.